The network singleton can be reached two ways: through an `instance` property and through `getInstance()`. Call sites across the view models mix these, so there are two ways to say the same thing. Consolidate on one access path so the singleton API is smaller and consistent. Every caller should still get the same lazily created shared instance.

Today `MeiShangNetwork` has two entry points in its companion. One is `getInstance()`, which lazily creates the shared `meiShangNetwork`. The other is an `instance` property whose getter just forwards to `getInstance()` and carries a `@get:JvmName("instance")` annotation. The view models, including `MyProfileViewModel`, call `MeiShangNetwork.instance`. The property adds nothing except a second name and an unusual JVM getter name. I'm keeping `getInstance()` and dropping the property, not the other way round, because the lazy-init logic and its doc comment already live in `getInstance()`.

Removing the property breaks every caller, so each `.instance` use has to become `.getInstance()`. That covers MyProfile, Main, Login, OnlineUserList and Question. Other callers, possibly including Java code that relied on the `instance` JVM name, still need a search through the project. Behaviour does not change, since the property only delegated. Compiling is the main check. A test could confirm that repeated `getInstance()` calls return the same object.